The UI code uses raw alignment integers, such as `setOrigin(1)`, `cell.align(16)` and `setAlignment(16)`. It also calls Java-style getters like `getColor()` and `Gdx.graphics.getHeight()` where Kotlin property access would read better. Anyone reading these calls has to remember libGDX's bit values to know what they mean. This is a readability cleanup across the pause menu, game stage, game-over panel and settings content. Behaviour must stay exactly the same.

Today the menu overlay centres its chevron images and animated elements with `setOrigin(1)`. Two of the other UI classes align labels and cells with `16`. These numbers are libGDX's `Align` bit flags: 1 is center and 16 is right. That is nowhere apparent at the call sites. Mixed in are getter calls like `getColor().a` and `Gdx.graphics.getHeight()`. Kotlin exposes these as properties, and most of the rest of the code probably already uses them that way.

I will import `com.badlogic.gdx.utils.Align` in each affected file. Then I replace 1 with `Align.center` and 16 with `Align.right`. These constants carry the same integer values, so the compiled behaviour is identical. I am not adding local constants or a wrapper. `Align` is the library's own vocabulary and what other libGDX code uses.

The getter calls become `color.a` and `Gdx.graphics.height`. These are plain synthetic property accessors over the same methods. I am leaving `setScaleX`, `setScaleY` and `setRotation` alone in this pass to keep the change small. The main edge case is picking the wrong constant. 16 is right, not left (8) or top (2), so each replacement needs checking against those bit values. Other files probably contain the same literals, so I will search the project for `setOrigin(`, `align(` and `setAlignment(` calls that take numbers.

There is no logic change to test. A build and a quick visual check of the menu chevrons, subtitle fade and right-aligned option labels should confirm nothing shifted.